The community title bar loses its padding for good once a logged-in user's avatar has been shown. If the user later logs out, the view shows the default icon with no padding, so the layout looks wrong. Logging out should bring back the padding the view was inflated with. The icon should look correct in both login states.

In LayoutCommunityTitle, the method that refreshes the user icon has two branches. When the user is logged in, it calls setPadding(0,0,0,0) and loads a circular avatar into mUserCenter. Otherwise it only loads the local default image. Nothing ever puts the padding back, so once the zero-padding branch has run, a later logout leaves the default icon with no padding. The view is registered as a UserManager listener, so this refresh probably runs again on login-state changes, and that is where the bug shows.

I will capture getPaddingLeft/Top/Right/Bottom in the constructor, after super(context, attrs) has applied the XML attributes, and store them in fields. The not-logged-in branch will then restore them with setPadding. Hardcoding values in that branch would drift from the layout XML, so I read them from the view instead. Padding set later by code other than the XML would not be captured; that seems acceptable. A test should cycle login, logout, login and check that the padding is zero when logged in and matches the inflated values after logout.